Comments in ApollonStateHandler and similar handlers refer to values and helpers by unclear short names like d4.k_2.a, A4.q_2 and r4.i_2.i. The code itself uses Unit.INSTANCE, NoWhenBranchMatchedException and Intrinsics.throwUninitializedPropertyAccessException. The comments should use those same names so readers can match the explanation to the code.

In ApollonStateHandler, the invoke doc comment says both branches return "the same d4.k_2.a value". The comment on the UiState branches says an unknown subtype ends in "A4.q_2". The binding comment says "r4.i_2.i" gets the field name. Those names appear nowhere in the surrounding code. The code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The shared return value is Unit.INSTANCE. The no-match case is NoWhenBranchMatchedException. A reader has to guess how the comments map to the code, so I'll write in the real names.

I'm only changing comment text, and every claim in these comments stays the same. The binding still ends in a NullPointerException if the intrinsic returns, and only a SuccessResult rebuilds the screen. No behaviour changes, so no test is needed. The same short names turn up in ArenaStateHandler, the various click handlers, SuccessResult's equality comment (where r4.i_2.b means Intrinsics.areEqual) and the binding listeners. I'll update all of them together, then search the project for any remaining short names.